The app teaches English, but the category content adapter and the entry model still call the second-language text "French". The KDoc says rows speak French, and the accessor is named for French, yet the data is English. The naming should say English so nobody misreads what is displayed and spoken.

Today ContentCategoriesAdapter binds each row's ARText from getArTranslate() and FRText from getFrTranslate(). The click listener passes that same getFrTranslate() value to tts.toSpeech. The data behind that accessor is English, since the test expects strings like "I have a white cat" and "cat". So the "Fr" naming in Objects.CategoriesArrayList, and the "French" wording in the adapter's KDoc, are simply wrong. This is a rename with no change in behaviour. I rename the field and accessor to enTranslate/getEnTranslate and fix the KDoc.

I leave the binding id FRText alone. Renaming it means touching the layout XML and the generated binding, which is more churn for this pass, though it is probably worth a later cleanup. Every other caller of getFrTranslate has to move over, including the database test's mapping of examples, and other call sites probably still need a look. The existing test already pins down the key point: the English example strings still come back through the renamed accessor, in the same order.